MainTabView loads its tab icon through image-loading calls with short, unclear names like d_2.ra(...).kF().Sc(false).a(q.DATA).h(icon). Nobody can tell what the call does. It should use the image library's readable public API, and icons must load exactly as they do now.

Today setIconUrl stores localUrl and netUrl, and when a context exists it loads localUrl into icon. The chain reads d_2.ra(context).load(localUrl).kF().Sc(false).a(q.DATA).h(icon). The same opaque names appear across other adapters and views being moved to Glide at the same time. They map consistently: ra is with, Fj is placeholder, a(q.DATA) is diskCacheStrategy(DiskCacheStrategy.DATA), h is into, and Sc(false) is skipMemoryCache(false). kF here becomes centerCrop, which matches how RebateOrderAdapter is being treated.

I'll do a one-for-one rename and keep the call order the same, so the behaviour doesn't change. That means DATA disk caching, the memory cache still in use, and centerCrop. Adding placeholders or tidying the chain would be a separate change. The imports have to move to com.bumptech.glide.Glide and DiskCacheStrategy. A check should confirm that the icon still renders cropped and that the null-context guard still skips loading.